Some names in the game code are misleading. The scripted enemy that leads a scene, and does the chasing in chase stages, is called `hero`, which suggests the player. `GamePlay.scrollPos` actually holds the chaser's horizontal position. Rename both so the code and tests read correctly.

In Game, the field `hero` holds one of the two scripted actors that GamePlay spawns alongside `companion`. In the opening scene it is an enemy the player fights. In chase stages it is the chaser: its `timestamp` is reset when a special-scene dialog closes, so its three seconds of grace start then. Calling it `hero` invites confusion with `Level.player`. The static `GamePlay.scrollPos` has a similar problem. It is reset to 0 with the actors, and ChaseStageTest moves it toward the player and reads it to place the red marker on the progress bar. It is the chaser's x, not any kind of scroll.

I'm renaming these to `leadEnemy` and `chaserX` rather than adding comments. The field's doc comment changes to match. Behaviour stays identical, so the work is a mechanical sweep through GamePlay and the chase, lock-fight and opening-scene tests. While touching the `spawnActor` calls I'll drop the `(short)` casts on the position arguments, which probably needs a check of that method's parameter types. Other references elsewhere still need a look. The existing tests, updated to the new names, should pass unchanged.